The link preview bottom sheet is out of step with the helper classes that set it up and bind its content. Those helpers expect to reach the sheet's image, description and button views, but the sheet keeps them private. It also still calls scheduler, loader, listener and observer names that no longer match the rest of the project. Worst, tapping the secondary button never actually adds the link to watch later. The sheet needs to build against the current helpers, show and bind previews correctly, and have both buttons do their job.

The sheet keeps previewImage, descriptionView, primaryButton and secondaryButton as private nullable fields. The setup and bind helpers receive the sheet itself as their binding and look for views under names like buttonOpen, imgPreview and textDefinition, which the sheet does not have. I'll make the four fields internal and move the helpers onto these real names with !!, rather than adding a separate binding object or accessors. The helpers live in the same module, so internal is enough. The catch is that !! throws if a helper runs before the views are assigned or after they are cleared, so setup and binding must stay inside the window where the views exist.

The secondary-button branch launches on Dispatchers.Default and only constructs FavoriteTask without running it, so nothing happens on tap. I'll build the watch-later action and call run() on it. Several other calls use shapes the rest of the code no longer uses. getDefaultScheduler() becomes the defaultScheduler property, as elsewhere. The landscape show listener and the IO preview load switch to the current callable types. The observer lambda that calls it.handle() becomes an observer built from the shared preview handler with role 1. The setup code already uses roles 2 and 3 for the open and favorite buttons.

The observer is still registered against the fragment (this), not the view lifecycle, and I'm not changing that here. Tests should cover four things. Tapping the secondary button really adds to watch later. The primary button posts an EventClickUrl with the link's type and external URL. A delivered preview result fills the description and image and sets the button caption. The landscape dialog gets its show listener while portrait keeps the default one.